Every request object, such as `Login` or `ThirdLogin`, is built with a `Context` passed in, even though the task that sends it already gets the activity. Requests should be creatable without a `Context`. This cuts duplicated plumbing and keeps callers from holding onto contexts needlessly.

In this activity, both the password login path and the third-party login path build their request objects as `new Login(mContext)` and `new ThirdLogin(mContext)`. The objects then go straight into `LoginTask` and `ThirdLoginTask`. Those tasks already receive the activity as their first argument, so the context handed to the request is probably redundant. The request's constructor is changing so it no longer takes a context. Call sites like these have to switch to the no-argument form, or they will not compile.

I am not keeping a context overload next to the new constructor. Doing so would leave two ways to build the same request, and the old pattern would stay in use. The change has to cover every caller in the project, not just this file. Other activities build requests such as `CheckMobile`, `CancelOrder` and `GetLineList` with a context as well. Any code inside the request classes that used the stored context, for example for device or network info, still needs a look so it gets a context some other way. A test should confirm that both login flows still send the same `mobileNo`, the same encrypted `password` or `code`, and the same `loginType`, as before.